The Javadoc on PlayerControlsTest begins with an unexplained "J18:" tag. Readers cannot tell what it means. The comment should describe what the test covers without the cryptic prefix, so the test's purpose is clear on its own.

The class comment on PlayerControlsTest lists what it exercises: pause/play, next/previous, seek, repeat and shuffle from the full player, pause/play from the mini player, the notification's PlayPause action, a headset's media button, and the mini player's and notification's titles. It also notes that a free listener may not seek. The problem is that the summary starts with "J18:". That label is unclear and adds nothing for someone reading the test. I will drop only that prefix and start the sentence at "Pause/play", keeping the rest of the description word for word.

This is a documentation-only edit. The runner, the @Config qualifiers and the WithStandIn superclass stay the same, so test behaviour cannot change and no new test is needed. Other test classes probably carry similar prefixes and are worth a look so the style stays consistent.